The cutout editor's long-press and manual-editing hints are shown through a separate hint path on the editor view. Other short-lived notices in the cutout editor use a different path, so the feedback is inconsistent. These hints should appear through the same transient-message channel as those notices.

CutoutHintTask.run currently branches on mode. Mode 0 shows the single long-press hint. Any other mode first clears the current message with showMessage(null, false) and then shows the manual-editing hint. Both branches run only if the activity is not destroyed and token still equals activity.requestSequence, and both call editorView.showHint. The editor view's message surface is being consolidated. Elsewhere, the cutout asset-resolution failure moves from showError to flashMessage. Leaving the hints on showHint would keep a second, inconsistent way of posting transient text. So I am switching both calls to flashMessage, not adding another special-purpose method.

The destroyed and stale-token guards, the string resources and the manual-mode clearing stay exactly as they are. I still need to check how flashMessage interacts with the showMessage(null, false) call just before it, and whether any other callers of showHint on this view remain. A test should check three things. No hint fires after destroy or once requestSequence has moved on. Mode 0 flashes only the long-press hint. Manual mode clears the message and then flashes the manual-editing hint.